The fragment that lists my published orders (type "2" appointments) refers to the pull-to-refresh library and to the app framework only through opaque names such as `a_2`, `c`, several `a(...)` overloads, `l()`, `m()` and chained calls like `ArmsUtils.d(...).c().a(...)`. This makes it very hard to tell which callback handles refresh and which handles load-more, or what each framework call returns. I want the fragment to use the libraries' readable public names, in line with the sibling fragments being cleaned up alongside it. Paging, refresh and error handling must behave exactly as they do now.

Today the fragment extends BaseFragment and implements two interfaces named `a_2` and `c`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_myapply`, `a(AppComponent)` with an empty body, and `a(Bundle)` to set up the icons and register itself twice on the SmartRefreshLayout through casts. It also overrides `a(RefreshLayout)` and `b(RefreshLayout)`. `loadOrders` gets the Retrofit service through `ArmsUtils.d(getActivity()).c().a(AppointmentApi.class)` and takes the error handler from `.d()`. In its finally step it calls `l()` when `page == 1` and `m()` otherwise. On the first successful response it calls `ArmsUtils.a(recyclerView, ...)`.

None of these names carries meaning, and the four `a(...)` overloads are told apart only by their parameter types. Working out which callback is load-more means reading the bodies. I can settle the mapping from those bodies. `a(RefreshLayout)` does `page++` and then loads, so it is the load-more callback, and `a_2` is OnLoadMoreListener. `b(RefreshLayout)` sets `page = 1`, so it is onRefresh, and `c` is OnRefreshListener. In the finally block, the page-1 branch finishes a reload, so `l()` is finishRefresh and `m()` is finishLoadMore. The other fragments moving at the same time use the same mapping. SendSkillFragment and SendNoticeFragment swap `a_2` and `c` for OnLoadMoreListener and OnRefreshListener, and NoticeFragment uses `repositoryManager()`. That agreement gives me confidence in it.

I am renaming in place rather than restructuring. I could replace the fragment-implements-listener pattern with lambdas or a small adapter object. That would widen the change, though, and the goal is readability with identical behavior. The casts in the two registration calls are now redundant because the setters have distinct names. I will keep them anyway so the registration lines stay as close to their current form as possible. The framework calls become `initView`, `setupFragmentComponent`, `initData`, `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`, `rxErrorHandler()` and `configRecycleView`. The Rx chain itself stays the same: subscribeOn io, the finally action, `RetryWithDelay(3, 2)` and the observeOn calls.

The risky points are the places where a wrong guess would compile but misbehave. If I swapped finishRefresh and finishLoadMore, the spinner for the other gesture would never stop. If I swapped the listener roles, pull-to-refresh would append instead of replace. The `@Override` annotations guard the lifecycle methods. If BaseFragment does not declare `initView`, `setupFragmentComponent` and `initData` with these signatures, the build fails instead of silently dropping a call. I still need to confirm that BaseFragment and the AppComponent type actually expose those names, and that `rxErrorHandler()` returns what ErrorHandleSubscriber expects.

All of this has to land together with the other fragments and with whatever base classes and library bindings supply the readable names. A half-migrated build will not compile. The comments in this file already describe behavior in terms of pages and reloads, so they stay accurate.

A test should pin down that behavior is unchanged. A refresh should set page to 1, replace the list and end with finishRefresh. A load-more should advance the page, append to the list and end with finishLoadMore. The adapter and LinearLayoutManager should be attached only once, on the first successful response. A clean compile against the renamed base class is the first check. After that, a fragment-level test with a stubbed AppointmentApi can assert which finish method runs for page 1 versus page 2.